The playlist manager no longer compiles against the reworked Playlist API. Its loader and expander still use the old member names for getting a playlist and copying its fields. It needs to match the new API so that loading saved playlists and expanding resource playlists keep working.

In the fresh-load path, the manager calls loader.getPlaylist(this) once the loader is neither cancelled nor failed and the age check passes. Before expanding, it copies playlist.source, playlist.artist and playlist.album onto the expander. The Playlist classes have been renamed in several places. The loader now exposes toPlaylist, and the expander takes storageKey and author, while the playlist carries folder and author. The sibling managers are being moved to toPlaylist and storageKey = folder in the same way, so I follow that pattern rather than add shims with the old names.

The comment says these fields are copied so the expanded playlist keeps them. So I have to map them, not drop them: folder goes to storageKey, author goes to author, and artwork stays as it is. The old album field has no obvious counterpart. I should check that nothing downstream still reads it. A test should pin down that an expanded playlist keeps the folder, author and artwork of the unexpanded one, and that a fresh load still sets FRESH and passes the playlist to AudioService.onPlaylistLoaded.